Lit lanterns burn fuel when they shouldn't. When a lit lantern sits in the last hotbar slot, every lit lantern in the inventory, including ones stored in the pack, loses oil. When the slot-8 lantern runs out, the lantern in the player's hand is also swapped for an unlit one, even if it still has plenty of oil. Only a lantern that is held or sitting in slot 8 should burn, and only the lantern that actually ran out should go dark.

The update method runs for every lit lantern stack in the inventory once per 20 ticks. It spends fuel if the stack is the held item, or if slot 8 holds any stack whose item is `Lantern.lanternonItem`. That second check looks at slot 8's item type, not at the stack being updated, so a lantern in slot 20 burns whenever a lit lantern is on the belt. `killItemLantern` has the same kind of flaw. It replaces the current slot with an unlit lantern whenever the held item is any lit lantern. So a belt lantern running dry also kills a full lantern in hand. The slot-8 branch there already compares against `ist`, which is the right model.

I'll make both checks compare stack identity. Fuel is spent when the held stack or the slot-8 stack is `stack`. The held slot turns unlit only when the held stack is `ist`. I considered checking item type plus slot index, but the update method isn't given the slot, and identity is what the slot-8 kill branch already uses. The doc comment and the inline fuel comment need updating to match. The test should set up a belt lantern with 1 oil, a held lit lantern with 100, and a pack lantern with 50. After running ticks, it should assert that slot 8 is unlit, the same held stack is still in hand with its oil reduced, and the pack lantern still has 50.